The duplicate-row validation messages in PsscPackageGroupUtils pass a needless empty array as a trailing argument to ResManager.loadKDString. That clutters the call and does not match the plain three-argument form. The calls should be tidied while the message text, resource keys and row numbers stay as they are.

When a material or material-category number is already in baseDataMap, the method builds an error from a localized template. It looks the template up with ResManager.loadKDString, passing the text, a key (PsscPackageGroupUtils_0 or _1), the "scm-pssc-common" project, and an explicit new Object[0]. The formatting itself is done afterwards by String.format with index and rowIndex, so that empty varargs array supplies nothing. It is probably just an unused format-argument slot filled in by hand. I drop it and call the three-argument form. The key and project stay the same, so translations still resolve, and String.format still fills %1$s and %2$s.

The one thing to check is that the three-argument overload resolves to the same lookup. If loadKDString is varargs, omitting the array is equivalent. A test should confirm that duplicate numbers in the "category" case and in the material case still produce messages naming both row numbers.